The video-loading view code in the Mobclix web chrome client is hard to read because of magic values. It passes the raw string "window" to getSystemService, the number 17 to setGravity, and -1 as the orientation. It also declares the view as a plain View and then casts it back to LinearLayout. These need comments just to be understood. Readers should be able to see the meaning directly, and the behaviour must stay exactly the same.

Right now getVideoLoadingProgressView, on SDK 12 and later, looks up the window service with the literal "window" and reads the default display's width and height. It builds a LinearLayout holding a black TextView that is the size of the display and shows centred white "Loading Video" text. The gravity is set with 17, and comments explain that 17 is CENTER_VERTICAL plus CENTER_HORIZONTAL. The layout is stored in a View variable that starts as null, so adding the TextView needs a cast to LinearLayout. Nothing is broken. The problem is that the constants need prose to explain them, and the variable's type hides what the object really is.

I'll use Context.WINDOW_SERVICE and Gravity.CENTER, which have the same values as the literals, and declare the local as LinearLayout so the cast and the null start go away. The method still returns a View, so callers see no change. Below SDK 12 it still returns null. In MobclixWebChromeClient, the two-argument onShowCustomView passes -1 for orientation. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1, so I'll use that name and drop the comment. This needs new imports for Context, Gravity and ActivityInfo. Any test should check that on SDK 12 and later the result is a LinearLayout with one black TextView, white "Loading Video" text, centred gravity and display-sized layout params, and that on lower SDKs the result is null.